The later settings rows (SettingsItemContent) have no way to read their label and value text styles, or their colours, from the theme the way the collection page already reads its typography. A settings row should be able to take its label, value and title styles from the same shared typography local.

Today the typography provider in LocalColors builds an AppColors-style holder. It fills titleStyle, bodyStyle, primaryText and secondaryText from the real Material typography, and that holder is exposed only as the TYPOGRAPHY Logger for the collection page. The settings row content reads a label style and a value style and goes through a LocalKey, so it has nothing to bind to. I will fill two more fields, labelStyle from getLabelMedium and valueStyle from getBodySmall, and expose the same typography local under a LocalKey named current, wrapped in a ThemeLocalKey. ThemeTokens gets a matching current for colours. I am not building a separate provider, because both readers should see one instance and one set of values.

AppColors needs labelStyle and valueStyle declared as TextStyle. TextStyleSpec becomes a subclass of TextStyle, so the title style can be read where a TextStyle is expected. The row also needs layout helpers, icons and keys added elsewhere. A test should check that current resolves to the same holder as TYPOGRAPHY and that labelStyle and valueStyle are non-null and carry labelMedium and bodySmall.